Several test support classes each carry their own helper for signing a test user in, and tests pick whichever one they happen to import or qualify. Tests should sign in one consistent way from anywhere in the suite, so the logged-in state cannot quietly differ between areas.

Today tests reach a sign-in helper in several ways. Booking and order tests call `BookingSupport.signIn(1001)` explicitly or static-import it. Expert and viewmodel tests import it from `ServicerTestSupport`, activity tests from `AccountTestSupport`, and fragment tests from `UserCentreSupport`. Each copy is maintained separately and can drift in how it sets up the session. Picking one of those classes and pointing everyone at it would still couple unrelated packages to a booking- or account-specific helper. These tests already share `AppTestBase`, directly or through `OrderTestBase`, so I'll give that base the single sign-in and let every test call plain `signIn(1001)`.

That means dropping the static imports and the `BookingSupport.` qualifier at every call site, including static helpers such as `openOrders`, `openBuySheet` and `openPicker`. It also means reconciling or retiring the old per-area helpers. I still need to check that every caller really extends the base and that the old helpers did not do extra setup the callers relied on. The existing tests should pin down that a signed-in user still sees the same screens.